The throttling proxy has three faults. It cannot reach streams served over https, because it always opens a plain connection to the target. When it rewrites an audio/L16 stream into WAV, any audio that arrives in the same first chunk as the server's headers is thrown away, so playback starts with a gap and the output is short. Its request buffer also goes back to the pool while the upload thread may still be reading into it. I want https streams to work, no audio lost after the WAV header, and each buffer returned only when its last user is done.

Right now the proxy works out host and port from the URL, falling back to 80, and then always calls new Socket(host, port), whatever the protocol. An https station gets a TCP connection but no TLS handshake, so it can never answer usefully. The smallest fix is to pick the socket by url.getProtocol(). For "https" I take the socket from SSLSocketFactory.getDefault(), and for everything else I keep the plain Socket. The copy loops stay untouched, since they still just move plain bytes. I still need to check whether the port fallback gives https URLs 443 when no port is given.

The L16 branch handles the first reply chunk. When the headers say audio/l16 and the conversion settings are valid, it writes its own HTTP headers and a WAV header, then hits continue, and the whole chunk is dropped. Any PCM after the server's blank line is lost. I find the end of the headers with s.indexOf("\r\n\r\n") + 4 and write reply from that point up to read. If the marker is missing, indexOf gives -1, so body is 3; the body >= 4 check skips that case, and body < read skips a chunk that holds nothing but headers. This only works if s maps one character to one byte of reply. That holds for a single-byte charset, which I should confirm where s is built.

The request buffer is shared by two threads. The upload thread reads client bytes into request, but the outer finally returns request to BufferPool as soon as the download side ends, while the upload thread may still be running. Another connection could then take that buffer while it is still being written. So when the upload thread is started, it releases request itself after it closes its sockets. The outer finally releases request only when uploadThread is null, which covers the early return after a failed connect. reply stays with the outer thread as it is now.

A test should serve an L16 reply with PCM right after the headers. It should check that the client gets the replacement headers with Content-Type audio/wav, then the WAV header, and that the output ends with exactly those PCM bytes after the data length. It should also confirm the existing throttling test still passes.